The getFilteredPorts scripting function resolves its filter argument as if it were a process-order filter, yet it queries ports. Port filters passed from scripts should be interpreted against port attributes, so that filtering returns the right ports.

Right now getFilteredPorts passes args[0] to retrieveFilterFromArgument keyed by ProcessOrder.class, casts the result to Filter, and hands it to getServer(context).getPortManager().getObjects(filter). The class key is probably what the helper uses to interpret the argument, so a port query ends up built against the process-order type. That looks like a copy from a process-order function that nobody adjusted. The fix is to key the helper on Port.class and swap the ProcessOrder import for Port. Any exception is still wrapped as a PnutsException, as before.

The same function also exists in the pnutsfunctions.port package. It carries the same ProcessOrder.class key and even a comment admitting the mismatch, so I am correcting both copies together. Other functions that call retrieveFilterFromArgument may have the same kind of mismatch and still need a look. A test should pass a filter naming a port attribute and check that only the matching ports come back. It should also check that a malformed argument still raises a PnutsException.